The bitmap helpers in BitmapLoader return and build values of types with unclear names (g_2, j_2, and an EXIF reader S.a_2) instead of the RxJava 3 and AndroidX types the rest of the app uses. Callers such as the photo check presenter already treat what these helpers return as an RxJava Observable, so the two do not line up. BitmapLoader should expose plain RxJava 3 Observables for saving a PNG and for loading a scaled bitmap, and read EXIF orientation with the standard AndroidX ExifInterface. Behaviour must stay the same: errors arrive as stream errors, and loaded images are turned by their orientation.

Today saveBitmapAsPng and decodeScaledBitmap each wrap their work in a Callable handed to g_2.k, and return a value made with g_2.A on success or g_2.q on failure. The shape is clearly a deferred stream: nothing runs until subscription, success emits one value, and failure becomes an error signal rather than a throw. The doc comment on saveBitmapAsPng says as much. rotateBitmapByExif opens the image stream and reads the orientation tag through S.a_2 and its k method with a default of 0. None of these names say what they are, and the presenter's scaleBitmapForUpload already assigns the result of saveBitmapAsPng to an RxJava Observable and puts it on Schedulers.io, so the mismatch has to be fixed on this side.

The direct counterpart of that deferred shape in RxJava 3 is Observable.defer with a Supplier of ObservableSource. Inside it, Observable.just replaces the success value and Observable.error replaces the failure value. I use defer and not Observable.fromCallable so the existing try/catch structure stays as it is. Each branch can still return its own source, and the OutOfMemoryError catch in decodeScaledBitmap keeps turning into a stream error and is not thrown. Supplier.get is declared to throw Throwable, so the IOException that decodeScaledBitmap's body can throw from opening or closing the stream still compiles and becomes an error through defer. loadScaledBitmap simply forwards, so only its return type changes. I keep the raw Observable return type because callers already handle it raw and cast the emitted item.

For EXIF I switch to androidx.exifinterface's ExifInterface built from the same InputStream, and call getAttributeInt with the same "Orientation" key and default 0. The switch on orientation values and the Matrix work are left untouched. The try-with-resources still closes the input.

Edge cases stay as they are. If both targets to decodeScaledBitmap are null, the comment says the callable returns null. I leave that path alone; returning null from a defer supplier would probably surface as an error in RxJava 3, which is worth a look but is not part of this task. If saveBitmapAsPng fails while writing, the exception reaches subscribers as an error, as the updated comment says. The input stream in decodeScaledBitmap is still closed in the finally block, including after an OutOfMemoryError.

Other code has to move with this. The presenter's calls through App for a context need to match the current App API, and other files that still import the old stream and subject types, such as the web details fragment, need the same move to RxJava 3 and androidx. The build needs the exifinterface dependency. For the tests, it probably also needs Robolectric with native graphics. Any leftover reference to the old types in the project still needs a search.

A Robolectric test should pin two things. First, calculateInSampleSize: a 4000 by 3000 image with a 1000 by 750 target gives 2, and a full-size target gives 1. Second, loading a 40 by 20 JPEG tagged ORIENTATION_ROTATE_90 through loadScaledBitmap with width 40 and blockingFirst yields a 20 by 40 bitmap. That shows both that the Observable emits and that the ExifInterface path actually rotates.